Tamed dragons have nowhere to carry items. A dragon inventory menu type already exists, but it has no slots, shift-clicking does nothing, and no interaction opens it. The owner of a tamed dragon should be able to sneak and right-click it to open a small inventory of nine slots. The inventory belongs to that dragon and must survive saving and reloading the world. Only mob types in the `minecraft:dragon` entity tag should offer this. Ordinary right-clicks, and right-clicks by anyone other than the owner, should behave as they do today.

Right now `AnimatableEntity` only syncs a texture and an animation string. Its save data holds nothing but `Texture`. Its `mobInteract` always runs the mob's right-click procedure and then defers to `TamableAnimal`, so the player has no path into any menu. `DragonInventoryMenu` has a constructor that takes a `FriendlyByteBuf` and ignores it. It adds no slots, `quickMoveStack` returns an empty stack, and `stillValid` is always true. So even if something opened it, the player would see an empty shell that is tied to no dragon.

The missing piece is storage on the entity itself. I'll give `AnimatableEntity` a nine-slot `SimpleContainer` with a `getInventory` accessor. I considered putting it in each dragon subclass instead. The base class is shared by every animatable mob, though, and a single field there with a tag check keeps the per-mob classes untouched. Which mobs count as dragons then becomes data: the `minecraft:dragon` entity type tag. I don't need to hard-code a list of types.

For persistence I'll write an `Inventory` list tag into `addAdditionalSaveData`. Each non-empty stack is saved as a compound carrying its slot index under `Slot`. On load I read the list with compound type 10 and put each stack back at its recorded slot. Empty slots are skipped, so a dragon with nothing in it stores an empty list. A dragon saved before this change has no `Inventory` key, and `getList` then simply yields an empty list.

The interaction check goes before the procedure. It applies only when the player is sneaking (`isSecondaryUseActive`), owns the dragon, and the type is in the tag. In that case the server opens a `SimpleMenuProvider` titled with the dragon's display name, and both sides return `sidedSuccess`. The right-click procedure is skipped for that click. Every other combination, such as a non-owner sneaking, an owner not sneaking, or an untagged mob, falls through to the existing procedure and `super.mobInteract` unchanged. The client builds its menu from the extra data, so the server writes the dragon's entity id as a varint. The client constructor then resolves it through the player's level. If the client doesn't know that entity yet, the menu falls back to an empty container and reports itself invalid.

The menu has to change with this. It gets nine dragon slots at indices 0–8, then the player's main inventory at 9–35, then the hotbar at 36–44. `quickMoveStack` moves stacks from the dragon into the player range, and from the player into the dragon. `stillValid` requires the dragon to exist, be alive, and be within 8 blocks of the player. The screen and the menu registration probably need a look so that the client opens the right screen for this menu type.

A test should use an owned, sneaking player interacting with a tagged dragon such as the adult bloodchaser. It should check that the click consumes the action and that the open menu is a `DragonInventoryMenu` of the registered type with 45 slots. It should also check that slot 8's container is the dragon's own inventory, and that the client screen's menu points at the same container under the dragon's name. Shift-moving five apples from menu slot 20 should empty that player slot and fill dragon slot 0. A save and load of the dragon should then keep the five apples.